The paged list screens track whether a request is a first load, a pull-to-refresh or a load-more with a bare integer `state` set to 0, 1 or 2. The amount list, commission and earning fragments, my-score, promotion and coupon screens all follow this pattern. Readers have to guess what each number means, and comments keep re-explaining "state 2 means load more". The load states should have one shared, named meaning across these screens, so the code reads clearly and a future screen cannot pick the wrong number. Behaviour must not change.

In AmountListActivity, `state` starts at 0 and `firstLoad` sets it back to 0. `onRefresh` sets it to 1 and resets `pgnum`. `onLoadMore` sets it to 2 and advances `pgnum`. Four places test the value. When `state` is 0, `sendStartMessage` sleeps for 1000 ms. The response handler clears `mListData` unless `state` is 2, so only load-more appends. On failure or a non-success response, `pgnum` steps back when `state` is 2 and `pgnum > 0`. The value is also handed to `onComplete(xListView, state)` in the base class, which probably branches on it too. The same numbers, with the same meanings, are repeated in the commission, earning, score, promotion and coupon screens.

The trouble is not a bug but meaning scattered in literals. I will give the three values names in AppConfig: `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD`. The promotion screen already imports AppConfig, and the others can import it. An enum would read better, but `state` is an int passed into the shared `onComplete` in BaseActivity and probably BaseFragment as well. Switching types would mean changing those signatures and every caller at the same time. Named int constants keep the call sites and the base-class contract as they are. Per-class constants would just copy the same three numbers again.

The main risk is the values themselves. They must stay exactly 0, 1 and 2, or `onComplete` and anything else in the base classes that still compares against raw numbers would quietly behave differently. I still need to read those base methods. If they use literals, they should switch to the names as well. I also have to catch every comparison, including the `pgnum > 0` guard here and the plain `state == 2` checks elsewhere, so none keeps a stray literal. The comments that mention "state 2" can then be worded in terms of load-more.

A test should pin down the existing behaviour. A first load triggers the delayed start. Refresh and first load replace the list. Load-more appends to it. A failed load-more rolls `pgnum` back by one but never below 0 on this screen. `onComplete` receives the same value it did before for each of the three paths.